In the German help command handler, the local variable that holds the chosen world is named `server`, even though it is a `WorldServer` taken from the server's world list and not the server itself. The name misleads anyone reading or changing the code. Rename it to say what it holds, and keep the command's behaviour and chat output exactly as they are.

Right now the handler takes `sender` as an `EntityPlayer` when it can, with `entity` left null otherwise. It then walks the `WorldServer` array from `MinecraftServer.func_71276_C().field_71305_c`. It keeps the last world whose `field_73011_w.field_76574_g` matches the player's, falls back to `list[0]` when nothing matched, and prints the name, location, day flag, rain, time and seed to the sender. The variable holding that world is called `server`. That reads as if it were the `MinecraftServer`, which is confusing when the server instance is fetched in the same spot. Calling it `world` fits its type and what it is used for.

This is a plain rename inside one method. The loop, the null fallback and the message string don't change, and every use in the chat message switches to the new name. I keep the existing comments, which already describe the matching and fallback rules. I'm not touching the fallback's assumption that at least one world is loaded, since this is only a naming change. A test, if one exists, would check that the chat text is identical before and after for both a player sender and a non-player sender.